On the P1300 system info pane, a serial number whose reassembled hex value is larger than int range makes the parse throw. The serial field then doesn't get set, and because the caller's catch in displayValues handles it, the remaining fields are skipped too. Large serial numbers should display correctly in decimal.

Right now setSerialNumber splits the incoming string on colons. Nothing happens if there is only one part. Otherwise it reverses the fields, concatenates them into one hex string and parses it with Integer.parseInt radix 16. The comment already notes that hex values beyond int range make parseInt throw. Since there's no local catch, the NumberFormatException propagates to displayValues, which stops the setters after it. Any real serial with four or more bytes and the high bit set, or more than four bytes, hits this. Switching to Long.parseLong would only push the limit out to eight bytes. Parsing with BigInteger radix 16 has no width limit, and its toString gives the same decimal output through String.valueOf.

Non-hex fields must still throw NumberFormatException, which BigInteger's constructor does, so the existing error path is unchanged. I need to import java.math.BigInteger and remove the outdated remark from the comment. A test should check that "0A:01" still shows 266, and that a value like "FF:FF:FF:FF:FF" produces the correct large decimal without throwing.